On the e-pay order detail screen, tapping the payment button before the order detail has loaded crashes the app. When the order is reloaded and the item count changes, the list can also show stale or wrong rows. The button should do nothing until data exists, and the list should always match the current order.

The payment click listener reads viewModel.orderDetail.value twice with !! to pass orderToken and channelId to BreezePayActivity.launch. The button is shown right away through showPayButton(), before the observer has delivered anything, so an early tap hits a null value and throws. I'll read the value once into a local and return from the listener when it is null. That avoids the crash and also keeps the token and channel from two reads that could differ. I'm not hiding or disabling the button, because the nearby comment says the observer replaces its status once loading finishes, and I don't want to change that flow.

In the observer, items is rebuilt and then notifyItemRangeChanged(0, items.size) is called. That only reports changes inside the new size. If the list shrinks or grows, removed or inserted rows are never reported to the adapter. Since the whole list is rebuilt each time, notifyDataSetChanged() is the simple correct call, and I'm not taking on a diffing step here. Tests should check that a tap with null detail launches nothing, and that the shown rows match a reload with fewer or more items.